On the custom size area screen, whether a decimal point can be typed depends on whichever field was last edited, not on the field being typed in. Say height holds "1.5" and width is then set to "12". Moving back to height still lets a second point through. Each field should judge allowed characters by its own text.

The width, height and depth key listeners share one `symbol` field. `getAcceptedChars` reads it on every key to decide what may be typed next. The only place that sets it is `afterTextChanged` in the measure watchers, from the last separator of that watcher's text. Each watcher is attached on focus gain and detached on focus loss, so while a field gains focus, `symbol` still holds the separator of whichever field was last typed in. Take height at "1.5" and width at "12": on returning to height, `symbol` reflects "12", and a second period is accepted. The reverse case also breaks. With height at "200" and width at "1.5", the period is wrongly refused.

The fix is to recompute `symbol` from the field's own text in its focus-gain branch, just before adding the watcher. That keeps the existing shared state and watcher lifecycle. It does not rework them into per-field state. I'll do this for width and height. Depth has the same shared listener and probably needs the same line, which still needs a look. The watcher comment should be updated too. The test should type into height, then width, then press period in height, and assert that the text stays "1.5" in one case and becomes "200." in the other.